PasskeyLoginOptionsSerializer implements the raw, untyped GeneratedSerializer. So its deserialize returns Object and its serialize takes Object, and callers get no compile-time check that they are handling PasskeyLoginOptions. The serializer should declare PasskeyLoginOptions as its type. That lets it be used wherever a typed KSerializer for login options is expected without unchecked casts, matching how the creation-options serializer is being treated.

Right now the class implements GeneratedSerializer with no type argument. Because of that, deserialize is declared to return Object, and serialize accepts an Object and casts it to PasskeyLoginOptions before calling unbox_impl. The behaviour itself is correct. deserialize decodes the JsonElement through the inline decoder, wraps it with constructor_impl, and boxes it. serialize writes only the unboxed element through encodeInline(getDescriptor()). The trouble is typing: any caller holding this serializer gets Object back, and nothing stops a wrong value from being passed to serialize until the cast fails at runtime.

I'll parameterise the interface with PasskeyLoginOptions and narrow both method signatures to match. That makes the cast in serialize unnecessary, and the compiler's bridge methods still satisfy the erased interface. I'm leaving the decode and encode paths alone, including the null check on the inline encoder, so the wire format doesn't change. This relies on PasskeyLoginOptions exposing unbox_impl, constructor_impl and box_impl under those Java names, so the value class needs those members. PasskeyCreationOptionsSerializer gets the same treatment so the two stay consistent. A test should round-trip a PasskeyLoginOptions through Json using this serializer, and should assert that the output is the bare JSON tree, not an object wrapper.